The launcher has two promotion addresses typed straight into its UI code: the "Переглянути тарифи" button in the server browser's VIP & РЕКЛАМА card opens one, and the sponsored-servers loader fetches the other. Because they sit inline in unrelated methods, they are easy to miss or change inconsistently when the promotion service moves. I want both addresses kept in one obvious place in the class. Clicking the button and loading sponsored rows should behave exactly as before.

Right now the server-browser builder hands a literal URL to open() when the GOLD "view plans" button is clicked. The ad loader's SwingWorker hands a different literal URL to LauncherFeed.fetch, along with a 1024*1024 size cap. Both addresses point at the same launcher-builder service and differ only in their query parameters: an offer=promotion page for the button and a sponsoredGame=gta feed for the loader. Buried inline like that, they are hard to find and easy to update one without the other. My plan is to move each into its own named constant, PROMOTION_PLANS and PROMOTION_FEED, declared with the class's other fields, and use those names at the two call sites.

I'm keeping two constants rather than one base URL with the query string built at each call site. One serves a browser page and the other a properties feed, so each complete address should be readable and replaceable on its own. The constants should hold exactly the current strings so the behaviour does not change. The byte limit, the loadingAds guard, and the done() handling (an empty feed on failure, the interrupt flag restored) all stay as they are. I should also search the rest of the class for any other copy of these addresses. A useful test would check that the feed is requested at PROMOTION_FEED with the same limit, and that the button opens PROMOTION_PLANS.